Users can reply to a specific earlier message, and the send request will carry that quoted message. However, the update that delivers a message to the peer's members has no place for the quote. Recipients and other devices therefore see a plain message with no trace of what it answered. The message update needs to carry the optional quoted message, so that a reply is shown as a reply wherever it arrives. Existing senders that don't quote must keep working unchanged.

UpdateMessage carries peer, senderUid, date, rid, the message container and an optional parentId at tag 6. parse reads those six tags, and serialize writes parentId only when it is non-null. RequestSendMessage is gaining an optional quotedMessage at tag 5, but its doc says members get UpdateMessage, and that update has nowhere to put the quote. The reply context is lost on delivery.

I'll add an optional ApiQuotedMessage field at the next free tag, 7. I'll mirror the parentId pattern: read it with optObj, so older payloads without tag 7 parse to null, and write it only when it is non-null, so unquoted updates serialize exactly as before. I'll keep the existing six-argument constructor and have it delegate to a new seven-argument one with null, rather than changing the signature. That keeps existing callers compiling. A getter marked @Nullable exposes the value. Reusing tag 6 or folding the quote into ApiMessage would break compatibility with peers that already understand the current layout.

The code that applies incoming UpdateMessage probably needs a look later, to turn the quote into the local entity (MessageQuote appears in the messages module). toString may also deserve the new field. A test should round-trip an update with and without a quote. It should check that a payload lacking tag 7 parses with a null quote, and that a null quote writes no tag 7.